The view models in the app talk to the shared base classes with inconsistent names. The observer callback is passed as onSuccess in some places, successResult or doOnNext in others. Some states call the loading flag isLoading and others showProgress. The observer tag parameter has its own spelling. The transaction details screen should line up with the renamed base observer API and state fields so the whole feature compiles against one vocabulary again.

This view model loads a transaction and the point balances. It passes the stream callback to ViewModelObserver as onSuccess, flips isLoading to false once a transaction is present, and writes balances into a field called balances. The balance refresh passes its label to ViewModelCompletableObserver as tag. The shared observers and the view state are being renamed together across the feature. The callback becomes onNext, the loading flag becomes showProgress, the balance list becomes balanceGroups, and the completable observer's parameter is now spelled TAG. The neighbouring badges, order and sale view models get the same treatment, so this file has to follow. It is a naming alignment, not a behaviour change. I keep the names the base classes now expose rather than adding aliases, which would leave two vocabularies in place.

The logic stays identical. An empty optional still leaves the state untouched, so showProgress keeps its default until a transaction arrives. Balance errors during refresh stay silent with showError = false. I also update the comment that names the loading flag. Probably the layout bindings and the state class for this screen need a look so they reference showProgress and balanceGroups. A test should pin that a present transaction clears showProgress, that an empty optional does not, and that balances land in balanceGroups.